The lazy-list item lambdas in ScanStatusContent and the other compose screens cast their scope argument to the unclear type `s.c_2`. That hides what the receiver is. They should use Compose's real item scope type so the code reads clearly and matches the framework API.

Right now `ScanStatusContent.invoke` takes its first argument and casts it to `s.c_2`, storing it as `item`. The same cast appears in many sibling lambdas that check the receiver under the name "$this$item": `DnsStatusLambda`, `FindingItemContent`, `VpnStatusContent`, `CardLambda`, `ResultCardContent`, `FindingsSummary`, and the blocklist `ScreenContentLambda` and `ItemContent`. That receiver is the scope passed to a lazy list `item {}` block, so it should be `LazyItemScope`. I plan to import `androidx.compose.foundation.lazy.LazyItemScope` in each of these files and replace the cast and the local type. I'll leave the variable names and the surrounding logic as they are.

I'll change only the types and not add an alias or wrapper. An alias would keep the unclear name around, and a wrapper would change what gets passed at runtime. Any other file that still refers to `s.c_2` needs a check, and so does whether that type can be dropped altogether. The behaviour should not change. A build, plus a render of each lazy list item, should confirm that no cast fails at runtime.